The zone channel-range dialog does not build. The class extends a fragment base type whose name is unclear and does not match the AndroidX dialog type the other dialogs use. It also calls short, unclear methods in place of the usual fragment and Snackbar calls, and looks up the device through a registry call that differs from the selected-device lookup used elsewhere. The screen should compile and work as a normal AndroidX dialog. It shows its title, saves a valid range to the selected device's zone and closes. An inverted range should unflag the zone and show the invalid-range message.

Right now ZoneRangeFragment extends androidx.fragment.app.s_2 and relies on calls I can't match to any real API. It uses s2(args) in newInstance, R() to read the bundle in onCreate and L2().setTitle in onCreateView. It closes with J2() after a valid range, and in the error branch it calls Snackbar.g0(...).U(). These names are unclear. The sibling fragments I'm touching have the same kinds of calls, and there I'm mapping them to setArguments, getString, getActivity, getView and Snackbar.make(...).show(), with ZoneDialogFragment already extending DialogFragment. I think each call here has the same single counterpart. The preset lookup also goes through DeviceRegistry.getDevice(), while the surrounding code reads from getSelectedDevice(). I'm assuming these are meant to be the same device.

I'll use the standard calls directly: extend DialogFragment, use setArguments and getArguments for zone_index, getDialog().setTitle for the title, dismiss() after success, and Snackbar.make(view, R.string.err_invalid_range, LENGTH_SHORT).show() for the error. I considered adding small wrapper methods under the odd names so callers stay unchanged. That would keep unclear names alive for no gain, so I'm not doing it. Both preset lookups switch to getSelectedDevice().getConfig().getChannel(zoneIndex).

There are edge cases to watch. getDialog() is null if the fragment is ever embedded rather than shown as a dialog, so setTitle in onCreateView assumes dialog use. That should be confirmed at the call sites. getArguments() is read before super.onCreate and will be null if someone builds the fragment without newInstance. Per the comment, equal start and end are accepted as a single channel, and an inverted range unflags the zone without dismissing. None of that behaviour should move. ChannelListFragment, ZoneDialogFragment and ChannelAdapter need the same treatment so the module compiles as a whole.

A test should cover four things. First, newInstance round-trips zone_index. Second, a valid range calls listener.onRangeSet(true) and dismisses the dialog. Third, a single-channel range is stored as the zero-based value. Fourth, an inverted range leaves the selected device's preset unflagged, shows the invalid-range snackbar, and keeps the dialog open.